The "create snippet from history" menu entry stays hidden once it has been hidden for an empty history, even after commands load in. It should appear whenever the history has at least one command and hide when it is empty, so users can reach the action.

Right now onPrepareOptionsMenu only ever hides create_snippet_from_history, and only when adapter2 reports fewer than one item. Nothing in that method turns the entry back on. The history loads asynchronously through onCommandsLoaded, and that callback calls updateCommands but never asks for the menu to be rebuilt. So if the menu is first prepared while the adapter is still empty, the item is hidden. After that it probably stays hidden until something else happens to invalidate the options menu.

I'll fix both sides. In onPrepareOptionsMenu I'll set visibility from the count directly: visible at one or more items, hidden below that. That way every pass gives the right state in both directions, not a one-way hide. I'll keep the null check on the found item. In onCommandsLoaded, after updateCommands, I'll call requireActivity().invalidateOptionsMenu() so the menu is prepared again against the fresh data. I'm assuming this callback only runs while the fragment is attached; that is worth a look, because requireActivity throws otherwise.

A test should cover three cases. An empty load keeps the item hidden. A load with commands makes it visible. Going back to empty hides it again.